Tests that go through FileProvider break once more than one test runs in the same process. Each test gets a fresh app with its own folders, but FileProvider keeps serving the folders of the first app it saw. Every test should start from a clean, correctly set-up app, no matter which tests ran before it.

TestSupport's @Before method currently grants INTERNET and ACCESS_NETWORK_STATE on the application through shadowOf(RuntimeEnvironment.getApplication()) and then logs the user out. The test application TestApp already grants those same two permissions in its onCreate, before super.onCreate(). That makes the grant in @Before redundant, and it runs later than the app's own startup needs. The real problem is FileProvider: it caches path info in a static sCache for the whole process, as one app on a device would. Under Robolectric every test builds a new app with new folders, so later tests get paths from the first test.

I am putting the per-test app setup in TestApp.onCreate. It clears FileProvider's private sCache by reflection before super.onCreate() and throws IllegalStateException if the field is not there, so a library change shows up clearly. TestSupport then only logs out, so I rename the method to signedOut, drop the Manifest and RuntimeEnvironment imports, and trim the class doc. A test should share a file through FileProvider in two test methods in a row and check that the second resolves to its own app's folder.